In LoadingScreen, the local that holds this.game.uiCamera is called uiWorld, and AbstractScreen does the same with its uiWorld and mainWorld locals. The word "world" suggests a world-space object instead of a camera, which makes the bar layout math harder to read. These locals should be named after the cameras they hold. Behaviour must not change.

In the LoadingScreen constructor, this.game.uiCamera is copied into a local named uiWorld. That local supplies barWidth as a quarter of the viewport width and barY as half the viewport height minus half a unit. AbstractScreen has the same pattern: uiWorld holds uiCamera and mainWorld holds worldCamera. There, "world" can be read as Palette's world size, which the code uses just below. I'll rename the locals to match the fields they alias, uiCamera and worldCamera, so a reader doesn't confuse a camera with world dimensions.

This is only a rename of locals. The arithmetic, the order of the position and update calls, and what transitions.init receives all stay the same. The new local uiCamera shadows nothing, because the field is accessed through this.game. Both files need the edit so the naming is consistent. No new test is needed. Any existing check on barWidth and barY should still pass; for example, a width of 320 still gives a barWidth of 80.